Several of the gateway test classes each keep their own private helper that builds a request map already holding the prod01 username and password. The copies have drifted in name and shape. Credentials should live in one shared place, so a change to them touches one spot.

In SplitScrapFutureAliasTest, a private static signedOn() builds a fresh HashMap with "username" set to "prod01" and the password entry, and lot() starts from it. DataCollectionTest has the same zero-argument copy. SignOnAccountsEquipmentTest has a varargs String version. ProductDocumentChartTest calls its copy map(key, value), and LotJobsTest has a varargs Object map(...). The fix is one static signedOn on StandInFixture, which the tests already use for client(). Each test pulls it in by static import so the call sites stay short. The shared helper has to be varargs over Object: LotJobsTest passes an ObjectCollection as a value, and several callers pass no arguments at all.

In this file the callers only use the no-argument form and then put() their own keys on the result. Every call must therefore still return a new mutable map, not a shared one. Once the local helper is gone, the HashMap import is unused here, but the Map import stays. The existing tests, run unchanged in what they assert, are the check that the shared helper gives the same maps.